Follow and unfollow calls for a user currently go through UserApi2, a second API class separate from UserApi, in many screens including the expert profile page. We want every such call routed through UserApi, so that one API class owns the follow relationship and the duplicate class can be retired.

In ExpertUserProfileActivity, tapping the header's right button while logged in disables the button and then calls UserApi2.removeFollow if the expert is already followed, or UserApi2.addFollow otherwise. The same split exists in many views, such as the discuss item, reply, expert item and official account views. Having two API classes for one operation invites drift, and it is the reason for this change. UserApi probably needs to offer addFollow and removeFollow with the same signatures that UserApi2 has. That still needs checking before any call sites move. The callbacks and the follow/unfollow branching stay as they are, so this screen behaves the same.

I am swapping the import and the calls rather than wrapping UserApi2 in a delegate, because a delegate would keep the duplicate alive. Some callers use an instance, as in new UserApi2().addFollow, so those become new UserApi() the same way. Every remaining reference to UserApi2 has to move before the class can go. A test should check that a follow and an unfollow on this page still hit the same endpoint and that the button becomes clickable again through the callbacks.